The CP login screen activity is hard to read and maintain. Its two background task fields have meaningless names that don't say which task does what. The response field is misspelled as "loinresponce", and the launch intents are named "intentclook". Toasts pass a bare 0 for their duration, and the connectivity check reaches the service constant through an application-context instance. Sister screens are being tidied the same way. The goal is clearer names and idiomatic Android constants, with no change to behaviour, so later work on the login flow is less error-prone.

The activity holds two AsyncTask references. objMyTask is a ParsingGetUserSettingsJSONAsyncTask, started in onCreate when isConnected() is true. objMyTask1 is a ParsingSignInToGetUserIDAsyncTask, started from the login button's click listener with the email and code typed by the user. Both are cancelled from the settings task's onPostExecute when settings were received and ApplyCpPasswordOnApp is not "true". At that point the activity jumps straight to RemoteloginActivity. The names give no hint which is which, and the numeric suffix makes it easy to cancel or start the wrong one. I'll rename them settingsTask and signInTask, after their class names. The sign-in task's private field loinresponce becomes loginResponse, and it's used in doInBackground and onPostExecute. The local intents named intentclook in both onPostExecute methods become intent.

Three toasts pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime but states the intent. The same holds for isConnected(). It currently calls getSystemService with getApplicationContext().CONNECTIVITY_SERVICE, which reads a static field through an instance. Context.CONNECTIVITY_SERVICE is the same string, and the method keeps its null and isConnected() checks. I need to confirm android.content.Context is imported. mcontext suggests it probably is, but if not, the import has to be added.

I'm not restructuring the tasks. That includes the empty `if (isCancelled()) ;` branches, the swallowed exceptions around Integer.parseInt, and the "In valid results " message text. Each is a behavioural question that deserves its own change, and mixing it into a rename would make review harder. For the same reason I'm not moving to a different concurrency mechanism, even though AsyncTask is dated.

The renames must be applied everywhere in the class, or it won't compile, which is a useful check in itself. The fields look package-private, so I should search for any outside access to objMyTask, objMyTask1 or loinresponce. They're probably only used inside this activity. SharedPreferences keys and intent extras such as "UserId" stay unchanged, because other screens read them by string.

RemoteloginActivity is getting the matching cleanup. Its objMyTask becomes loginTask, objMyTask1 becomes settingsTask, loinresponce becomes loginResponse, and forgwtpinButton becomes forgotPinButton. Its stray getApplicationContext() call in isConnected() is dropped. The layout id R.id.forgwtpinButton stays as is, since renaming it would touch XML. Keeping both activities on the same field names means settingsTask means the same thing in each.

Because nothing functional changes, testing is mostly about preservation. With connectivity, onCreate should still start the settings task. Offline, it should still show the "Sorry you are not connected" short toast, hide the progress bar and show the form. A sign-in response that parses to a usable user id should still store "UserId" in preferences, launch RemoteloginActivity with that extra and finish. A non-numeric response should still fall to the invalid-results toast and restore the form. When settings arrive without the CP password requirement, both tasks should still be cancelled after the launch. A simple instrumentation or Robolectric test around isConnected() with a mocked ConnectivityManager would pin the service lookup.